The My Assets screen can crash. If a user leaves the screen before the account summary or position list reply arrives, the late callback still touches views that are already gone. Separately, an account with zero available funds, zero margin and zero frozen balance makes the pie chart proportions come out as not-a-number. The screen should ignore replies that arrive after it is torn down, and it should show an empty chart for an all-zero account.

Both `sendAccountRequest` callbacks, for "C703" and "C705", run `onResponse` whenever the reply comes back. They write straight into fields like `tvAssetsTotal` and `mEmptyView`. Probably these fields are view bindings that are released when the activity is destroyed, so a late reply dereferences null. I'll add an early return at the top of each callback, keyed on a field that callback actually uses: `tvAssetsTotal` for C703 and `mEmptyView` for C705. I'd rather do that than cancel requests, because I can't be sure `tradeRequest` offers a cancel path. I still need to check how these fields are cleared on teardown, to confirm that null really means "gone".

In C703, the chart fractions are each part divided by `sum`, which is `US_curr_can_use + US_posi_margin + US_froz_bal`. When all three are zero, each 0/0 gives NaN, and `drawChart` then gets garbage. I'll guard each division with `sum != 0` and pass 0f otherwise. `drawChart` and `showContentView` still run, so the user sees the content view with an empty chart rather than an error state. The comment says only the margin is clamped to be non-negative. That means a negative available balance could still cancel against the others and give a zero sum, and the same guard covers that case. A test should check that an all-zero C703 reply calls `drawChart(0,0,0)`. It should also check that replies delivered after the views are nulled do nothing and do not throw.